Query-building code across the codebase passes bare numbers as comparison and join types, such as 0 for an equality criterion, 8 for an IN criterion, and 1 or 2 for join types. Readers must remember what each number means, and a wrong digit fails silently at runtime. This appears in purchase approval level updates, approver lookups, notification template toggling, asset notifications, role utilities and schedule lookups. These call sites should use the query library's named constants instead. Every query must build exactly the same SQL and behave exactly as it does now.

In this class the level-info update methods build a subquery over `this.levelTable` that selects LEVELINFOID where `this.primaryColumn` matches `purchaseId`. They wrap it in a `DerivedColumn` and filter LevelInfo with a criterion whose operator is the literal 8, then add an APPROVALLEVEL match. The approver lookup joins `this.levelTable` to LevelInfo and LevelInfo to PurchaseApprovalDetails with join type 1, then filters on the primary column with operator 0. The notification template toggle sets ISENABLED true or false on NotificationContent rows whose NOTIFICATIONTYPE is in an array, again using 8. Nothing here is broken. The problem is that 0, 8 and 1 mean nothing to a reader, and a typo would quietly produce a different comparison or join.

The query library already names these values. `QueryConstants` holds the comparison operators and `Join` holds the join types. So 0 becomes `QueryConstants.EQUAL`, 8 becomes `QueryConstants.IN`, 1 becomes `Join.LEFT_JOIN`, and in the role code 2 becomes `Join.INNER_JOIN`. I still need to confirm that each constant resolves to the same integer the literal had, because this change is only worth making if behaviour stays identical. Writing a local set of static finals in each class would be the other option, but it would duplicate the library's definitions and could drift from them, so I will refer to the library's constants directly.

Here `Join` is already imported. `QueryConstants` is not, so I add its import next to the other `com.adventnet.ds.query` imports. The same applies to the sibling files I am touching: AssetNotificationUtil, RoleUtils and AssetDefaultConfigAction all get the same kinds of substitution. I will check each one's imports as I go.

Some call sites need care. The criteria built on a `DerivedColumn` keep the subquery exactly as it is; only the operator token changes, so the IN-subquery semantics stay the same. The equality criteria compare Long ids and strings, and their values are untouched. One `and` call in the status update wraps a new `Criteria`, so it gets `QueryConstants.EQUAL` as well. The three-argument `and(Column, value, int)` overload still passes a literal 0 in a few places, such as APPROVALLEVEL in the notify-date update and APPROVALLEVEL and APPROVERID in the approver lookup. Those still need a look, either now or in a follow-up, so the file ends up consistent. I must be careful not to swap a 0 for IN or an 8 for EQUAL; doing so would compile and only fail at query time.

I am not changing the logic, the error handling or the logging. The notification template update still logs and ignores any exception. The left joins stay left joins, so rows in `this.levelTable` without LevelInfo or approval details are still kept before the criteria filter them. Because the change is mechanical, I will go through all the files in one pass, not just this one.

For tests, I want to pin down that the generated SQL for each touched query is byte-for-byte the same as before. That covers the LevelInfo update with its IN subquery, the approver lookup with its two left joins, and the NotificationContent enable and disable updates. It also covers the row results: the right LevelInfo rows get LASTNOTIFYDATE or LEVELSTATUSID, and templates in the enabled and disabled arrays end up in the correct state. A compile check confirms the new import resolves, and a small assertion can compare the constants against their expected numeric values.